The end-transaction overload of `submitEndTransaction` that takes an instance provider and a metric updater handles failures differently from its siblings. If anything throws, the exception goes straight to the caller and the transaction is never aborted. A throw between the pre and post end triggers means the post listeners are skipped. The metric updater passed in is ignored, so end-of-trace metrics are never recorded. The method should behave like the other submit paths: always fire post listeners, update metrics, and abort cleanly on failure.

Right now this overload calls `preEndTransactionTrigger`, then `instanceProvider.suggestEndTrace`, then moves the cursor through `goToChildEndTransaction` with the "<end>" key. After that it refreshes the collection status, fires `postEndTransactionTrigger`, touches the element with the wall-clock finish time and returns the result of `moveToCursorOnEndTransaction`. None of this is in a try block. An exception from the instance provider or the cursor move skips the refresh and the post trigger, so listeners that saw the pre callback never see the matching post. Nothing calls `abortTransaction` either. The `metricUpdater` argument is unused, which is probably an oversight given its name.

I'll put the suggest call and the cursor move in an inner try, with the refresh and post trigger in its finally, so the post callbacks run whether or not something throws. After that I touch the element and call `metricUpdater.doOnEndTrace` with the tracer index, the data and the element. The whole body goes in an outer try that follows the abort pattern I expect the other submit methods use. `ThreadDeath` calls `abortTransaction(data)` and is rethrown, because it must not be swallowed. Any other `Throwable` calls `abortTransaction(t, data)` and falls through to return null. Callers therefore need to handle a null cursor, and I still need to check that they do. `elementProvider` stays unused.

Tests should cover three cases. An exception from `suggestEndTrace` should still fire the post trigger, abort the transaction and return null. A normal end should call `doOnEndTrace` exactly once. A `ThreadDeath` should propagate after the abort.